When the user's place list has only one page, the list footer should first show the normal state and then switch to "no more data". Today observers sometimes never see the normal state, so the footer behaves inconsistently on single-page results.

In the initial load of UserPlaceDataSource, a non-empty result first posts LoadResult(true, Normal) to loadResult. When totalPage equals 1, it immediately posts LoadResult(false, NotMore) as well. LiveData.postValue hands the value to the main thread and keeps only the latest pending one. Two posts in a row from the background callback collapse into one, so the Normal state is dropped and observers get only NotMore. The comment promises a Normal-then-NotMore sequence, and the code does not deliver it.

For the single-page case I post one Runnable to a main-looper Handler that calls setValue for Normal and then for NotMore. setValue runs synchronously on the main thread, so observers receive both values in order. The multi-page branch keeps its single postValue of Normal, because nothing follows it there. The empty case stays as it is. callback.onResult still runs with keys 1 and 2, and it may reach the adapter before the Handler runs, which seems acceptable.

A test should observe loadResult with a single-page response and assert that exactly Normal and then NotMore arrive.